The generated message class for protobuf types (ProtoType) is hard to read in its parsing, size and write paths. The local names there carry meaningless numeric suffixes, such as exceptions named e2, e3 and e4 and running totals named size, size2 and size3. A variable called reference holds the nullable flag byte. Reviewers cannot tell at a glance which value is the cached size, which is the running sum and which is the final total, or what each exception is for. I want these names to describe what the values are. Behaviour and wire output must stay exactly the same.

The class tracks which optional fields are present with bitField0. getSerializedSize first reads memoizedSerializedSize into a local called size and returns it when it is not -1. It then adds up the per-field sizes into size2: flags under bit 4096, then each entry of arguments, then the other fields, each under its own bit. It adds the extensions size and the unknownFields size into size3, stores that in memoizedSerializedSize and returns it. The parsing constructor catches an IOException as e3, wraps it in an InvalidProtocolBufferException called e2, sets unfinishedMessage on it and throws it. In the finally block, the flush of unknownFieldsOutput swallows an IOException named e4. In writeTo, the nullable flag becomes a byte stored in a local called reference, and that byte is written raw after tag 3.

None of this is wrong. The problem is that the names hide what each value means. In getSerializedSize especially, size means the cached value while size2 is the real accumulator, so anyone who reads "size" expects the wrong thing. The aim is clarity with zero semantic change, so I only rename locals. I will not restructure anything.

I considered going further. I could turn the while(true)/break loop over arguments into a for loop, drop the redundant "0 +" in the flags term, or tidy the bit checks. The code suggests all of these. I hold back on purpose, because every structural change adds review risk to a class whose output must match byte for byte. Renaming keeps the review down to "same expressions, new names". The new names are memoized for the cached read, size for the running sum, and total for the final value. In the exception paths they are ioException and wrapped, and the flush catch uses ignored, which states that swallowing the exception is intended. In writeTo the byte becomes nullableByte.

Several things must stay exactly as they are. The order of the size terms must not move. The flags term is computed with field number 1 and checked against bit 4096. The nullable term is still the tag size plus one byte. The final total still adds getExtensionsSerializedSize() and unknownFields.size() last. The -1 sentinel check must keep returning the cached value unchanged. In the parse path, wrapped still takes only the message of the original exception, not the exception as a cause, and it still sets unfinishedMessage to this. The flush catch still does nothing, and its finally still assigns unknownFields from output.toByteString().

The other files in this change probably get similar renames. I should check that none of these names shadow fields. memoizedSerializedSize and unknownFields are read through this., so a local named size or total will not clash. I also need to make sure no other method in this class depends on the old local names, for example through anonymous classes. Locals can't be captured after reassignment anyway, so that risk is small.

For tests, nothing new in behaviour needs pinning. A round-trip test is still the right guard. It should build a type with flags, several arguments, nullable set, flexible bounds, an outer type, an abbreviated type and some unknown fields. It should then check that getSerializedSize equals the length of the bytes writeTo produces, and that a second call returns the same memoized value. A parse of truncated input should still throw InvalidProtocolBufferException with unfinishedMessage set.